On the Game tab, the entry points a user actually taps need to lead somewhere and be covered by tests. The topic bar's 新游, 开服, BT and H5 items should open the new-games list, the today/tomorrow server pages, and the BT and H5 lists. The title bar's right-hand image should open game search. A search that finds nothing should say "没有找到你想要的游戏" instead of leaving a blank page.

Today the browse tests open those screens straight through the navigation helper, so a dead button or a missing empty hint on the real home screen goes unnoticed.

The browse tests currently reach each list by calling the navigation helper directly: `nav.startNewGameList(from)`, `nav.startNewGameServer(from)`, and `nav.startGameListByType(from, 0)` or `(from, 1)`. Each then checks the screen that `open(from)` returns. That proves the lists render the right games in the right order. It says nothing about whether a user on the Game tab can get there.

The home test already opens the Game tab and checks the titled lists, but it stops before anything is tapped. The search test's empty case checks only that no games and no "大家都在玩" block appear. A screen with no hint at all would pass.

I want these tests to start from the home screen and tap the real controls. For the topic bar, I'll open home with `nav.startHome(from, 0)`, find views by their text with `findViewsWithText`, and click the entry that holds the matching label. I'm not adding an id per topic item. The items are probably built from data, so text plus the shared label id `R.id.nav_name` is the stable handle.

Matching with `FIND_VIEWS_WITH_TEXT` is a loose substring match, which is why the id filter matters. Searching for "H5" would also hit "三国H5" in a game list, and "BT" could hit other labels. I only accept views whose id is `nav_name`, and I click their parent, because the clickable area is most likely the item container rather than the text. After the click I wait briefly and take the next started activity from `home`, not from `from`, since home is now the caller.

The existing assertions stay as they are: newest-first order with the discount, gift count and "上线" line; the split between today's and tomorrow's servers; and BT against H5 contents. That way the rewired entry points are checked against the same data. For the home test, I'll tap `R.id.topbar_right_image` and expect the search screen's "大家都在玩" section. For the empty search, I'll assert that "没有找到你想要的游戏" appears.

On the app side, the topic bar items, the right title image and the empty-search hint may need wiring or fixing, and that still needs a look. The same idea of going through the visible control applies to the drawer. The other tests already stop calling `openUserDrawer()` and tap `R.id.title_avatar`, and one of them asserts that the drawer is open at START. The deep-link test now resolves a browsable VIEW intent through the package manager rather than addressing `HomeActivity` directly. The upgrade tests set an older `versionCode` before expecting the dialog, and add a case where an up-to-date app sees no dialog and gets the "当前已是最新版本" toast.

The new code needs `ArrayList` and `View` imports in this test file. The tests should pin down four things. Each topic item opens exactly its own screen with that screen's data. The search image opens search. An unmatched keyword shows the empty hint. A cleared keyword still falls back to the default list.